On the after-sale submit screen, when a user returns several goods and taps the add-photo slot on any line but the first, the uploaded photo still shows up on the first line. The line they actually tapped stays empty, and the return is sent with the pictures attached to the wrong goods. Each uploaded photo should land on the line whose slot was tapped. Also, the empty "add" slot must not be sent to the server as a picture. Without this, multi-item returns carry misleading evidence and may be rejected.

Right now `addPic(positon)` gets the index of the tapped line, but it ignores it. The upload callback always reads `getMListItem(0)?.desPics`, puts the new URL in front, drops the third entry when there are already three, writes the list back to item 0 and calls `notifyItemChanged(0)`. A comment even says uploads always go to item 0. So the bug is simple: the position is lost between the tap and the asynchronous upload result. On top of that, when the return is built, `commodity.desPics` is copied straight into `goodsPics`. That list probably holds an empty string standing in for the add-photo slot, so a blank entry would go out as a picture.

The position has to outlive the permission request, the picker, and the upload thread. I'll store it in a fragment field, `picLine`, set in `addPic`. Then the UI-thread block reads, writes and notifies that index instead of 0. Passing the index through the permission callback, the picker and the upload would mean threading it through several layers, and the picker result probably doesn't carry it at all. A single pending-line field works as long as only one pick is in progress at a time. If the user taps another line before an upload finishes, the photo lands on the newer line. I accept that; it's rare. The keep-at-most-three, newest-first rule stays exactly as it is, just for the chosen line. At submit, I filter `desPics` to non-empty strings so the placeholder never reaches `goodsPics`.

The test should select two goods, move to the submit page, add a photo through the second line's slot, and check two things. The URL must appear on line 1, and line 0 must stay unchanged. Submitting should then send a `goodsPics` list with no empty entries. The test probably needs a received order and a stubbed image upload to get there.